Our code refers to the RxRelay behavior relay through an unclear name, `b_2`, imported from `com.jakewharton.rxrelay2`. It reads like noise and hides what the relay does. Every use across the codebase should refer to the library's proper `BehaviorRelay` type, so readers see replay-latest semantics at a glance.

In this view, `categoryEnabledSubject` is declared as `b_2<Boolean>` and built with `b_2.create()`. It then feeds `categoryEnabledRelay` through `distinctUntilChanged` and a lifecycle binding. The same unclear name shows up in many other places: extension receivers like `toLastValueRelay`, `is` checks in `LastValueRelay`, fully qualified `create` calls, and constructor parameters. So this can't be a local alias swap. Every import, type annotation and factory call has to move to `BehaviorRelay` at the same time. Any file left on the old name probably won't compile once the name stops resolving.

Here I only change the import and the field's type and factory. Behaviour should stay identical: the relay still replays its latest value and still emits distinct values. I'll grep the whole project for leftover `b_2` references, including fully qualified ones. A build is the main check. A small test that `categoryEnabledRelay` drops consecutive duplicates would confirm nothing shifted.